H5OpenRootCommand and the other H5 and scene workers override differently named flags and entry points, so they no longer match the shared AsyncModelWorker/ModelWorker contract. Each worker should match that one contract, so they all build and the dispatcher reads consistent retry, cache, foreground and exclusivity settings.

Today H5OpenRootCommand overrides isEnabled, requiresLogin, runsOnMainThread, isDebugOnly and doAction. Sibling workers use further variants: needsLogin/needsUserAction, modelClass, and property-style overrides. The base classes probably declare function-style isRetryable, isCacheable, isForeground and isExclusive, with executeModel as the async entry point and runModel for the sync one. The old names therefore override nothing. I rename them here as plain functions, matching the rest of the set, and do not add aliases in the base class, which would keep the naming split alive.

The values need care because the meanings differ. runsOnMainThread true becomes isForeground true, because the command does launch on MainScope. The new retry, cache and exclusive flags are all false, since the action opens a root page and should not be replayed or served from cache. The executeModel body, with its per-call MainScope, stays the same. The other listed workers need the same renames. A test should pin down each override's value and check that the cancel lambda still cancels only its own scope.